Some parameter and exception variable names in the text-sticker list layout class, namely arg0, arg1 and e1, say nothing about what they hold. That makes the pager adapter and the bitmap-decoding catch blocks harder to read. Rename them descriptively without changing behavior.

The PagerAdapter set on viewPager overrides isViewFromObject with parameters named arg0 and arg1 and returns arg0 == arg1. Two catch blocks around reading stream bytes into datas and calling BitmapFactory.decodeByteArray catch IOException as e1 and print its stack trace. None of these names tells the reader what the value is. The "1" in e1 suggests an outer e exists, but the blocks I am touching don't need that disambiguation. I'll rename arg0 to view, arg1 to object, and e1 to e in both catch blocks, which matches the usual adapter signature naming.

This is purely cosmetic. The reference comparison and the printStackTrace calls stay as they are. Before renaming each catch variable to e, I still need to check that no enclosing scope already declares an e, since that would not compile. Java allows renaming override parameters freely. The build succeeding is the real check, plus a quick manual pass that paging and sticker thumbnails still behave the same.